After a user enters a correct OTP on the sign-in screen, nothing happens: the screen stays open instead of moving the signed-in user on through the splash screen. The restart to splash currently runs only when the activity is reported as not valid, which is backwards. The intended behaviour is to restart to splash and close this screen while the activity is still alive. If the activity is already finishing or destroyed, nothing should happen. This screen also needs to follow the project's move away from the old activity base class and activity utility.

In observeLoginSuccess, a true value from viewModel.loginSuccess goes through ActivityUtils.isActivityValid(requireActivity()) with a negation in front. So activityNavigator.restartToSplash and finish() run only when the activity is reported as invalid. The comment above the check says as much: a valid activity does nothing. That is the reverse of what we want. On a normal successful login the activity is live, so the user is stuck on the OTP screen. In the rare invalid case we try to start another activity from a dying one. The same inverted pattern turns up elsewhere, for example the offline-only splash restart in SelectRegionActivity, so this looks like a sweep rather than a one-off.

Rather than just dropping the negation on the old helper, I want a check whose name states the positive condition: ActivityHelper.isReady, meaning "still live, not finishing or destroyed". The call then reads directly as "restart while ready", and the comment can describe the routing purpose instead of documenting the inversion. What ActivityHelper.isReady checks needs a look, to be sure it treats finishing and destroyed the same way I am describing. The toolbar title cast moves from LightBaseFragmentActivity to ToolbarActivity. That only holds if every activity hosting this fragment now extends ToolbarActivity, so those hosts need checking, or the cast will throw at onViewCreated time. The findViewById calls in bindViews get explicit type arguments so they no longer depend on inference from the field types. Behaviour there is unchanged.

A test should cover three cases. When loginSuccess emits true with a live activity, restartToSplash is called once and the activity finishes. When the activity is already finishing or destroyed, neither happens. When the value is false, neither happens either. A separate check should confirm the title is set through ToolbarActivity without a ClassCastException.